NormalQActivity's handler picks out its question-list reply by checking for the bare number 4456, and other screens do the same with their own raw codes. These magic numbers are hard to read and easy to get out of step with the codes the tasks actually send. Each screen should match its reply by a named message key instead, so the codes stay in one place.

Right now doMessage in NormalQActivity reads the bundle and calls dealWithQuestionListResponse only when msg.what equals 4456. Any other code is ignored. The comment above the check says 4456 is the code the question-list task reports with, but nothing ties that literal to the sender. If the code changes at the sender, this check silently stops matching. The same pattern of bare codes appears across many screens: 4500, 4457, 406, 4120 and more, while the shared CowboyHandlerKey class already holds named keys for other replies.

I'll compare against CowboyHandlerKey.CUSTOMER_QUESTION_LIST and add the import. It still needs a check that this constant really equals 4456, or that the question-list task sends it. Otherwise the list never loads. The dispatch behaviour stays as it is. The comment that names 4456 should probably be reworded to point at the key. A test should send a message with that key and confirm dealWithQuestionListResponse runs, and confirm that an unrelated code does nothing.